The boss health bar colour does not fade with the first hits on a freshly spawned Eagle boss. The stored previous life count starts at 0, so no drop is detected until it gets synced. The bar should start changing on the first hit, for every boss wave.

Each frame, the Eagle wave compares the boss's current count with previousLifePoint. When the player's ship id is not 2, it compares getLives(). On a drop, it takes 176/lives off changeColor and stores the new count. The field starts at 0, so "current < previous" is never true at first, and the colour stays put until something raises the stored value. I won't count on a later sync. Instead I'll set previousLifePoint right where the EagleBossShip is created, after setLives(lives). For ship id 2 it gets the ship's getLaserBeamLives(), which is probably what the id-2 branch tracks. Otherwise it gets lives.

The same fix goes into the other boss wave classes, and the stale "starts at 0" comments get updated. One edge case: in the Eagle wave, getLaserBeamLives() is read right after construction. That relies on the ship's default laser-beam value, which still needs a look. A test should spawn the boss, take one life off, and check that changeColor drops by exactly 176/lives on the next update.